The header drawer's data binding class, and the other generated binding classes alongside it, are written against a binding base class and helpers known only by short, unclear names. These include a base class `android.a.j`, a component type `android.a.d`, and methods such as `a(...)`, `f()`, `c()` and `d()`. That makes the code hard to read and maintain. It also fails to match the Android data binding library's named API, so it may not build against that library. Each binding class should extend and call the library's named types and methods. Setting `appInfo` by its variable id should also work.

Right now the header drawer binding extends `android.a.j` and takes an `android.a.d` as its binding component. It calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to collect the eight view slots and `a(root)` to tag the root. Its setter calls `a(14)` followed by `super.f()`. The bind step is a `c()` override, the pending check is a `d()` override, and text is set through `android.a.a.c.a`. None of these names tell a reader what happens. I can only match them to the library by their role: mapping bindings, setting the root tag, notifying a property change, requesting a rebind, executing bindings, checking for pending bindings, and the text view adapter's `setText`. The logic itself is sound. The problem is that it speaks a vocabulary the real `android.databinding` library does not offer.

I plan to move the file onto the library's own names and leave the binding logic alone. The base becomes `ViewDataBinding` with `IncludedLayouts` for `sIncludes`, and the component type becomes `DataBindingComponent`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The helpers become `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `getDrawableFromResource`. The overrides become `executeBindings` and `hasPendingBindings`, and `TextViewBindingAdapter.setText` handles the text. I could keep thin private wrappers under the old short names, but that would keep hiding intent and still would not satisfy the base class's abstract methods. A straight rename is simpler and easier to read.

That abstract contract is the reason I don't stop at renaming. `markDirty` has to become `invalidateAll` so that it overrides the library's method, and both the constructor and the class comment's dirty-bit note need to refer to it. The base class also expects `setVariable` and `onFieldChange`. I'll have `setVariable` route `BR.appInfo` to `setAppInfo` and return false for any other id. `onFieldChange` can simply return false, since the constructor passes 0 local fields to `super` and nothing is observed. One thing still needs a look: whether `BR.appInfo` resolves to the same id as the literal 14 passed to `notifyPropertyChanged`. If the two differ, listeners would be told about the wrong property.

Some behaviour has to survive the move unchanged. Bit 0x1 (appInfo) drives the sign-in versus user-data visibility, the avatar with its `ic_logo` fallback, and the name and tagline. Bit 0x2, set by `invalidateAll`, alone drives `infoView`'s version name, so `setAppInfo` never rewrites the version line. `bottomContainer` keeps its tag and every other slot has its tag cleared. `bind` still rejects any view whose tag is not "layout/header_drawer_0". The parentless `inflate` path is unchanged.

The sibling bindings for the admin send-email, send-notification and flag-app layouts use the same short names, so they need the same treatment. Their inflate paths move to `DataBindingUtil.inflate` and their setters to `notifyPropertyChanged`/`requestRebind`. Other generated binding classes in the project probably need it as well, and I should search for any remaining `android.a.` references. Callers that used `markDirty` on this class must switch to `invalidateAll`.

A test should inflate the header drawer and confirm that `hasPendingBindings` is true after construction. After `executePendingBindings`, `infoView` should show `DeviceInfo.getVersionName()`. Setting `appInfo` through `setVariable(BR.appInfo, prefs)` should return true, while an unrelated id returns false. The test should check that a disconnected appInfo shows the sign-in button and login view and hides the name and tagline, and that a connected one reverses this. It should also confirm that `bind` throws on a view without the expected tag.